The supply release screen works, but parts of its code are harder to read than they need to be. Some local variables are used once and then thrown away. Some expressions have extra parentheses. A few names do not match what they hold: the image-picker count is called a "max total", and the classification callback uses demand-type names for category values. The goal is to tidy this code so that names describe their purpose and the flow is easy to follow, without changing anything users see. The same tidying should be applied to the sibling release and modification screens.

In `SupplyReleaseActivity`, the unit-loading callback reads a `"000"` response. It stores `myBaseBean.getData()` in a throwaway `s`, splits that on commas into `numUnit`, and shows the first entry. The upload chain runs video, then cover, then pictures, then `mLoadData()`. It wraps `getCode()` and the first-URL lookups in parentheses that do nothing. The multi-picture callback copies the URL bean into a local named `mSavePhotoBeanUrl`. That `m` prefix is this class's convention for fields, so the name reads as if the code were touching a member. None of this is wrong, but it slows down anyone reading the release flow.

The naming problems are more than cosmetic. `selectPic(int maxTotal)` logs and forwards its argument into the image slot of `maxSelectablePerMediaType`. The name `maxTotal` suggests an overall cap, which does not describe what the parameter carries. I am renaming it `alreadyImageCount`, along with its log text. I still need to check the call sites to confirm that name matches what they actually compute and pass. In the same way, the classification dialog's listener hands back values that go into `mClassifyId` and `mClassifyStr`, but its lambda calls them `demandTypeId` and `demandType`. Renaming them `classifyId` and `classifyName` makes the assignment read directly.

I am keeping this a pure readability pass. Behaviour stays identical, and I am not reshaping the upload chain or pulling shared picker setup into a helper. `DemandReleaseActivity` and `SupplyDemandModificationActivity` carry near-copies of `selectPic` and the upload callbacks. Merging them is tempting, but it would change structure across several activities and be much harder to review. Instead I apply the same small edits everywhere so the copies stay parallel:
- the same parameter rename in each `selectPic`
- inlining the unit-string and `CameraSetting` temporaries
- dropping the `(String)` casts on the first-URL reads, and on the `SPUtils.get` calls in the modification screen, which probably already return the right type (I need to confirm they still compile)
- replacing `SomeActivity.this` with `this` where the call is not inside an inner class
- removing the `"" +` prefix in the details screen's status log

Because nothing should change at runtime, the edge cases are about not disturbing what exists. If `getData()` is null, the inlined split throws just as before. The `"台,套"` example in the comment should still produce two units with `"台"` selected. In the picture callback, the loop still appends a comma after every URL except the last, so there is no trailing separator. The `1 ==` success checks and the failure toasts keep the same order. The picture callback never had a null check on `savePhotoBean`, and tidying it does not add or remove one.

Besides these call sites, I should search for other readers of the renamed names, mainly log filters that might match `"maxTotal="`. Each file must still compile once the casts are gone. This is especially true where the generic type of `getHttps()` decides whether the cast was needed.

A test should pin the behaviour this cleanup must preserve:
- A `"000"` unit response with data `"台,套"` gives `numUnit` two entries, with `mNumUnit` and the label set to `"台"`.
- A successful multi-picture upload joins URLs as `a,b,c`.
- A video upload failure shows the failure toast and does not go on to the cover upload.
- `selectPic` forwards its argument unchanged as the image limit.